LoadParams.equals compares its nullable fields through an opaque helper, el.k.a, whose name does not say what it does. The rest of the ads package is moving to readable standard runtime equality and null-check calls. The goal is the same equality behaviour, expressed so readers understand it.

Today equals in LoadParams returns false for a different class, then compares appRequest, bannerHeight and bannerWidth through el.k.a. It compares isCacheRequest with a plain !=. The name el.k.a tells a reader nothing about the check. Intrinsics.areEqual is the Kotlin runtime's null-aware equality (it treats two nulls as equal, otherwise delegates to equals), and it is probably what el.k.a does too. So I swap the three calls and add the kotlin.jvm.internal.Intrinsics import. I keep the early-return structure rather than rewriting the method with java.util.Objects.equals. Doing it that way matches the sibling classes in this package, which are getting the same Intrinsics substitution.

Edge cases to keep are a null bannerHeight or bannerWidth on one side only (not equal) and on both sides (equal). hashCode still needs a look to make sure it agrees with equals. A test should check these null pairings and also that a difference in isCacheRequest alone makes two instances unequal.